On the work record list, if I pull to refresh and then scroll to the bottom before the refresh reply comes back, a load-more can start while the refresh is still in flight. The list then ends up wrong: the fresh first page gets appended to the old rows instead of replacing them, or rows are skipped or repeated. Loading more should wait until a pending refresh has answered or failed, so the list always starts cleanly from the first page.

Right now onRefresh sets pageIndex to 0, asks the presenter for that offset, and calls finishRefresh at once, before the reply arrives. The spinner goes away, so the user can reach the bottom and fire onLoadMore while the refresh is still pending. If mHasMore is still true from the old data, onLoadMore adds 10 to pageIndex and sends a second request. The comment in onRefresh says an offset of 0 is what makes showSucesss replace the list instead of appending. So when the refresh reply lands, pageIndex probably no longer reads 0, and the first page is appended onto the stale rows, with the offsets out of step from then on.

I will track a pending refresh with a boolean. onRefresh sets it, and both showSucesss and showFailure clear it, so a failed refresh cannot block paging for good. onLoadMore only advances the offset when mHasMore is true and no refresh is pending. Snapshotting the offset per request or cancelling the earlier call would need support from the presenter, and this guard stays inside the fragment. I still need to check the path onLoadMore takes when the guard skips the request, probably its else branch, to be sure the load-more indicator is finished and not left spinning. A test should fire onRefresh, then onLoadMore before any reply, and check that no offset-10 request goes out and the reply replaces the list. After a failed refresh, load-more should work again.